The scroll-animation and animate-on-launch paths in CaseLambda are built on a custom job wrapper called ScrollJob and on its onCompletion method, not on the standard kotlinx.coroutines job. Because of this, the jobs that CoroutineLauncher.launch returns can't be passed straight through or observed with the usual completion callback. Make these paths work with the standard coroutine Job so job handling matches the rest of the coroutine code.

At the moment the fourth constructor of CaseLambda takes a ScrollJob as its third argument. In case 4 the stored object is cast back to ScrollJob before the float value is applied. In the animate branch, the result of CoroutineLauncher.launch is chained to onCompletion with a CompletionLambda. That only works if launch returns this custom wrapper. I want both sites typed against kotlinx.coroutines.Job, so I need to import Job, change the constructor parameter and the cast in case 4, and switch the completion hookup to invokeOnCompletion, which is the standard Job API. A thin adapter that wraps a Job in a ScrollJob is possible, but it keeps a parallel type alive for no benefit.

This touches other code. Every caller that builds this CaseLambda with a ScrollJob must now pass a Job. CoroutineLauncher.launch probably has to be declared to return Job. CompletionLambda must fit the handler shape that invokeOnCompletion expects, taking a nullable Throwable, so its signature needs a look. Any other uses of ScrollJob elsewhere also need checking before I remove or keep it. A test should check two things. The completion callback of the animate branch must still run after the launched job finishes, including when it is cancelled. The scroll lambda in case 4 must still behave the same with a real Job.